On the left-cage lift platform screen, the front lock and back lock status values appear swapped. The front lock field shows the back lock state, and the reverse is also true. Each field should show its own lock's state so operators can trust what they read.

When the latest lift data response arrives, the handler fills a set of text views from getLatestLiftDataBean. For the two lock indicators it is cross-wired. stateFrontlockTxt gets getAfterLook() and stateBacklockTxt gets getFrontLook(), both passed through CommonUtils.getEmptyLiftData. The views and getters are named consistently, front with front and after (back) with back, so the mismatch is probably a copy slip and not a deliberate mapping. The fix is to pair stateFrontlockTxt with getFrontLook() and stateBacklockTxt with getAfterLook().

I could instead swap which view ids are bound, or rename the getters. Both would touch the layout or bean and risk other screens. Correcting the assignment here is the smallest change. The other fields stay as they are. It is worth checking whether a right-cage fragment has the same swap. A test should feed differing front and after values and confirm each lands in its matching view.